The brand detail screen's data-loading code is hard to read because of leftover placeholder names. The scroll listener is called mOnScrollListener2, but there is no first listener for the "2" to distinguish it from. The shop object parsed from the response is held in a one-letter variable, j, which is read for end_time, is_yhq, banner, logo, name, info and returnbili. I want these renamed to say what they hold, with no change in behaviour, so the next person working on the countdown or coupon panels can follow the code without guessing.

Right now, when data arrives, the activity sets the header view on the adapter and attaches the adapter to the recycler view. It then removes and re-adds mOnScrollListener2 so that a refresh does not register the listener twice. It reads json.getJSONObject("shop") into a local called j. Every shop field read after that comes from j. It computes the remaining time as end_time minus SystemTime.getTime() and passes 0 to downTimerView when the result is not positive. It checks whether is_yhq equals "0" to choose between the rebate panel (ll_fan) and the coupon panel (ll_quan). It fills banner, logo, name and info into the views for the chosen panel, and the rebate panel also gets returnbili. None of this logic is wrong. The problem is only the names.

Nothing else in the class is called mOnScrollListener, so the "2" suffix adds no meaning and suggests a sibling listener that does not exist. I'll rename the field to mOnScrollListener in its declaration and in the remove and add calls. I'm keeping the remove-then-add order exactly as it is, because that order is what stops duplicate registration on refresh.

For the local j, I'll use shop, which matches the JSON key it comes from. A longer name such as shopJson is possible, but shop is the clearer choice: it fits next to yhq, and every line that reads a field then reads naturally. Only the name changes. The getJSONObject and getJSONArray calls stay the same, so the separate try blocks keep their current split. A bad end_time still won't stop the header from being filled, and a bad header field still won't affect the timer.

The risk is reflection. A test fetches the listener by its field name string through ReflectionHelpers.getField. A rename the compiler doesn't catch would fail there at runtime, so that string has to change to "mOnScrollListener" in the same step. I'll also search the project for any other string use of "mOnScrollListener2", such as other tests or reflection helpers. The compiler already catches Java references, so only string references need the search.

I'm also cleaning up similar names in nearby files in the same style. In LimitTimeActivity, adapter2 becomes titleAdapter, and the page-change callback parameters get real names. I'll change getItem's return type from android.support.v4.app.Fragment to plain Fragment, and I need to check that the Fragment import there resolves to the support class, so the override signature doesn't change. In LimitTimeAdapter, intent2 becomes intent. In HttpRequestListener, the parameter _content becomes context. Parameter renames on an interface don't affect implementers, but I'll still look through them for consistency.

For testing, the existing test in BrandNewDetailTest is the right check. It scrolls the recycler to position 21, gets the listener by its new name, calls onScrolled and onScrollStateChanged with SCROLL_STATE_IDLE, and waits until the adapter stops showing the footer. If that passes, the renamed field is wired up and the paging behaviour is unchanged. Tests covering the is_yhq switch and the countdown clamping to zero, if there are any, should pass without edits.